The media grid adapter is hard to read and maintain. Its fields, parameters and locals carry misspelled or misleading names, such as a listener field with a doubled prefix, a misspelled recycled-view parameter, and a preview callback argument that suggests an "old" path. It also has casts that are no longer needed, and a public scroll-listener inner class whose name starts with a lowercase letter. The preview intent is built with bare string keys that have to match the preview screen by hand. I want this tidied so the code reads clearly, with no change in how the grid loads, selects or previews media.

Today getView takes its recycled view as converView and stores the selection callback in mMlistener. Inside the recycled-holder branch it names the task taken from the weak reference mTask, as if it were a field. Before the click listener it copies model into finalModel only so the anonymous classes can capture it. Yet the checkbox listener further down already captures model directly, so model is already usable from inner classes and the copy adds nothing. The preview callback's second argument is called oldPath, although PreviewLoader passes the compressed disk path in that slot. The inner class onScrollerListener breaks Java class naming.

The goal is readability only, so every rename has to leave behaviour as it is. I rename converView to convertView throughout, including every early return in the disk and cache branches. mMlistener becomes mListener, and the local mTask becomes task. I drop finalModel and use model in the preview listener, the video check and the path and check-state reads. The compress parameter becomes compressPath to match what PreviewLoader actually hands over. It is unused here, so its name has no effect. The scroll listener class becomes ScrollListener. A wider restructuring of the holder and task logic is tempting but out of scope. That logic, where the task is cancelled while scrolling, started when idle on the same path, and kept for a matching cache load, is subtle, and I want it left exactly as it is.

I also remove the explicit casts on findViewById and on gridView.findViewWithTag. That relies on the generic forms of those methods, which probably means the project compiles against a recent enough SDK. I need to confirm that before relying on it, because otherwise the assignments into ImageView, CheckBox and TextView fields will not compile.

For the preview intent I replace the literal "img_path" and "checked" keys with constants on DroidHPreviewActivity. The risk is a key mismatch. The constants must hold the same values the activity reads, or the activity must read through the same constants. If it does not, the preview silently opens with no image or the wrong check state. I will add or check those constants in the activity rather than assume.

Other code must follow the renames. mListener is package-visible, so any class in the package that touched mMlistener directly needs updating. Anything that constructs onScrollerListener, probably the activity or fragment that owns the grid, must switch to the new class name. setSelectListener keeps its name and signature, so callers of it are fine. The companion cleanups in LocalMediaLoader, PreviewLoader and MediaLoadUtil rename parameters and locals in the same spirit, such as loadCallback, mAppContext and allList. The LoadLocalMediaCallback.complete parameters are renamed too, which does not affect implementers.

Testing should pin down that nothing observable moves. Tapping an image should still open the preview with the same path and check state, and tapping a video should still show the cannot-preview toast. Toggling a checkbox, in the grid or from the preview, should still reach the listener with type 1 for images and 0 for videos. Every media-cell bind should still report the selection with type 1. A recycled cell bound to the same path while idle should still execute its stored task and return early. A cell flung past during scrolling should still have its disk task cancelled. A build check should confirm the cast removals compile.